The book, video and zhuanti detail-screen tests each spell out the same expected field list: first subject, creator, history background, creator notes and description. Keeping three copies of it in step is error-prone. The expectation should be defined once and shared by all detail tests.

Right now VideoDetailActivityTest, BookDetailActivityTest and ZhuantiDetailActivityTest each build the same list with Arrays.asList. It holds "主题：" plus the item's first subject, "作者：" plus its creator, the "historybackground" and "creatorInfo" meta values, and the description. Each then compares that list with fields(a). If the detail layout changes, all three copies have to be edited by hand, and they could drift apart without anyone noticing. The tests already share AppTestCase, which provides detail and fields. So a static helper there that takes a Catalogue.Item and returns the expected list fits beside fields, and I'll call it opfFields. AppTestCase has to import Arrays and server.Catalogue for this.

Each test then calls the helper inside its existing assertEquals. The Book and Zhuanti tests drop their now-unused Arrays import. In the video test, Arrays.asList is no longer called at the field assertion. Its import probably still needs a look, in case other code in that file uses it. The behaviour being checked stays exactly the same, so the existing assertions keep pinning the same five strings in the same order.